The user utility in the network library does not build against the code around it, and it should compile again without changing what it does. Kotlin callers read the user's id, postal code, bank info, address, city, session token and the verification and login flags in two ways: as properties, and as function calls such as getUserId() or isLoggedIn(). Both must keep working, and Java callers must still link. Logout has to clear the same cashback, payment and personalization state through the storage classes' current APIs. The flag and cached-cashout preference writes must keep being saved asynchronously.

Today UserUtil is a Kotlin object. It exposes user data as read-only properties backed by AuthPreferences: userId, sessionToken, postalCode, bankInfo, addressLine1, city, isPhoneVerified, isVerified, hasEmail, isKycComplete and isLoggedIn. Callers elsewhere also invoke these as functions, like getUserId() or isLoggedIn(), and those calls do not resolve. The three preference writers (setFeedAnimationShown, setEpPlusLoan, cacheCashoutRequest) go through the androidx edit { } extension. logout() touches CashbackConfigStorage.cashbackIntercept as a property, calls HomePersonalizationStorage.clearPersonalization() directly and calls CashbackConfigStorage.setHasPayment(false). Those shapes no longer match the storage classes.

The obvious fix for the callers is to add plain functions with the names they use. On the JVM that collides. The getter of val userId is already named getUserId(), and the getter of val isLoggedIn is already named isLoggedIn(). Declaring fun getUserId() next to the property gives two methods with the same JVM signature. I will keep the properties and move each getter to a distinct JVM name with @get:JvmName, for example userIdValue and isLoggedInValue. Then I add explicit functions that simply return the property. Kotlin keeps properties and functions in separate namespaces, so userId and getUserId() resolve to different members and both caller styles compile. I considered renaming the properties or dropping them for functions only. Each of those breaks one group of callers, and this way keeps both. hasEmail's getter would be getHasEmail and would not clash with hasEmail(). sessionToken's getter would be getSessionToken and does clash, so it needs the rename. I annotate hasEmail as well so every paired member follows one naming pattern. phoneNumber, lastName, isOptedIn and fullAddress have no function twin, so they stay as they are. fullAddress reads the bare names, and those bind to the properties, so its text does not change.

For the preference writes I drop the androidx extension and use edit().apply { ... }.apply(). The inner apply is the scope function and returns the Editor. The trailing apply() with no lambda resolves to Editor.apply(), because a member wins over the extension. The extension's default path uses commit = false, which also ends in apply(), so the write stays asynchronous and puts the same keys and values. cacheCashoutRequest still writes the JSON and the timestamp in one editor.

In logout() I switch to what the storage classes expose now. That means setCashbackIntercept(false), HomePersonalizationStorage.INSTANCE.clearPersonalization(), and assigning false to CashbackConfigStorage.hasPaymentAccount. HomePersonalizationStorage probably is a Java singleton reached through a static INSTANCE. I still need to confirm that hasPaymentAccount clears the same stored flag that setHasPayment used to, and that the order of the other reset calls is unchanged.

UserUtil relies on AuthPreferences offering Kotlin properties such as name, checkoutLastZipcode, automaticCashout, bnplValidation and hasMkpOrders. Those are being added there with renamed JVM accessors of their own. I still need to check that userEmail, userId, userPhone, bankInfo, userCity, userState, userCpf, isEpPlusEligible and isLoggedIn are also reachable as properties there. Java call sites of UserUtil need a look too. The function forms keep the get/is names, and the property getters now carry the Value suffix.

A test should read each paired value both ways and get the same result against stubbed preferences. It should check that the two flag setters and cacheCashoutRequest leave the expected values in their preference files. It should also check that after logout() the cashback intercept, payment and personalization state read as cleared.